Across the remote-control fragments, the comments above the view lookups warn that certain ids are cast to ImageView or RelativeLayout and will throw ClassCastException if the layout uses another widget. The lookups contain no such casts, so the comments misdescribe the code and can mislead anyone changing the themed layouts. The comments should describe only the constraint that actually applies: every id must exist, or setOnClickListener fails on null.

In initViews of this fragment, every lookup is a plain rootView.findViewById with no explicit cast. Yet the comments claim that the power, volume, channel, mute and AV ids must be ImageViews, that channelListButton and indexButton are exempt because they are uncast, and that upDownLayout and numbersLayout must be RelativeLayouts. Nothing in the lookups themselves makes those distinctions. The same wording is repeated in RemoteFragment22, RemoteControlFragment4, RemoteFragment26, TvRemoteFragment5, RemoteFragment16, RemoteControlFragment42 and others. RemoteFragment24 even admits that the panels are "stored as plain View". The claims no longer match the code.

I'll remove the cast claims rather than reword them to fit each fragment's field types. Any implicit check now comes only from the declared field type, and restating that next to each lookup would easily go stale again. Before deleting, I still need to confirm the field declarations. If any field is typed ImageView or RelativeLayout, the generic findViewById still checks the type on assignment, and that constraint would then live only in the declaration. The warning that an id missing from the ThemeHelper layout yields null, which then throws at setOnClickListener, is accurate, so I'll keep it in a shorter form. Behaviour doesn't change, so there is nothing new for a test to pin down. A build plus a quick inflate of each themed layout is enough.